On the activity circle screen, the event feed header counts down to the activity's end time. When that end time passes while the screen is still open, the countdown should switch to showing "已结束" (ended) rather than being left on a stale or negative value. This behaviour needs a regression test so that a lapsed countdown keeps reading correctly.

The only change I am making is a test. The countdown logic lives in other code that I still need to read, probably in the adapter for `rl_activity_run_circle` that fills `tv_activity_circle_hours`. To set up the case, I give recreation activity 9711 an `endTime` 30 seconds from now and open `ActivityCircleActivity` with that id. Then I move the Robolectric main looper ahead 40 seconds with `idleFor`. That covers every scheduled tick past the deadline without real waiting. It is better than setting `endTime` in the past, because that would only exercise the static "already ended" path and not the moment the live countdown runs out.

After that I take the first view holder from the RecyclerView and check that the hours TextView reads exactly "已结束". The test relies on the ticking being posted on the main looper, not on another thread or a wall-clock timer. I still need to confirm this. It also assumes the header is at adapter position 0 and is bound without scrolling. For the test I need to import `Looper`, `TextView` and `java.time.Duration`.